Calling the connector's GET with a set of parameters does not actually send a GET. The parameters travel as a request body, and that turns the request into a POST, so the server gets the wrong method and no query. Parameters should go in the query string of a real GET, added to any query already in the URL. Response bodies should also be read as UTF-8, not in the platform's default charset.

Right now `get(url_string, auth_headers, body_params)` passes the parameters on to `connect(..., GET, body_params)`, which probably writes them as a body. Writing a body turns the request into a POST. The parameters need to be URL-encoded into the query string and sent through the plain `connect(url, headers, GET)` overload. I'd rather do that than teach `connect` to treat GET bodies differently, because put and post still want real bodies. The URL may already carry a query, as with `/accounts?safe=AppSafe`, so each parameter gets `?` if there is no `?` yet and `&` otherwise. Values go through `toString()` and `URLEncoder.encode` with UTF-8, so numbers work too. A null `body_params` leaves the URL unchanged. Where `connect` reads the response, the `InputStreamReader` currently uses the default charset, so I'll give it UTF-8 as well.

A test should start a local `HttpServer` that echoes back the request method and the decoded query. Calling `get` with an existing `safe=AppSafe` query and a `limit` of 10 should report `GET` and `safe=AppSafe&limit=10`. That pins down both the method and the separator handling.